When several MIB generator projects are opened one after another in the dialog, their settings bleed into each other. Excluded classes pile up from every project loaded. Resetting the dialog keeps the old exclusions, and properties missing from the new file keep their earlier values. When no source directory can be derived, the dialog crashes instead of carrying on. Each loaded or reset project should start from a clean state.

Right now the loader reads the project file into `_prop` with `load`, which only adds or overwrites keys. Anything the new file lacks, such as "version" or `EXCLUDED_CLASSES`, keeps its value from the previously loaded project. `_excludedClasses` is worse off: the loader only ever calls `addAll` on it. The comment there even says entries are never cleared. The method that resets the text fields to defaults doesn't touch it either. So I clear `_prop` right before `load`. I clear `_excludedClasses` in the reset routine and again in the loader just before checking `excluded`. That way a file without the key ends up with an empty set, not the last project's set. I'll update the comment to say the entries replace earlier ones. Keeping `addAll` after the clear is simpler than replacing the set object, which other code may hold a reference to.

Separately, after `SnmpAgentGenerator.getSourceDirectory` returns, the code builds `new File(_sourceDirectory)` unconditionally. That throws a NullPointerException when the result is null, so the later `!= null` check can never see null. I move the absolute-path conversion inside that check, so the null case falls through to the code after it as intended. Tests should pin down three things: loading project A then B leaves only B's exclusions; a file with no excluded-classes key leaves the set empty; and a null source directory doesn't throw.